The contact form's overall validity (`isFormValid` in `VaccinationFormState`) is built from the phone and e-mail flows through an unclear helper. It should follow the standard coroutine semantics for combining flows, so validity always reflects the latest phone and e-mail values and their format checks.

Right now `isFormValid` is a `new a0_2(phoneFlow, emailFlow, actionButtonsBaseBinding)`. It is unclear what that class does, or whether it reacts to every emission from either source. `ActionButtonsBaseBinding` is a `Function3` taking the phone value, the e-mail value and a continuation. It returns a `SkroconeDaneKontaktowe` when at least one field is filled and both pass `isValidPhoneNumber` and `isValidEmail`. Otherwise it returns null. That signature is exactly the transform that `FlowKt.combine(flow1, flow2, transform)` expects. I'll call `combine` directly and swap the `a0_2` import for `FlowKt`, rather than keep a wrapper whose behaviour I would have to verify. The binding construction and the clearer observers registered afterwards stay as they are.

One edge case: `combine` emits nothing until both flows have produced a value. The initial field values probably cover that, but it needs a look. Null and blank inputs are already handled inside the binding.

A test should check four things. Valid contact data comes out when one field is filled and both are valid. Null comes out when both fields are blank or either value is malformed. A fresh result comes out whenever either field changes.